The scroll delegate interface that ScrollView2 uses, and its vertical and horizontal container implementations, have method names that do not match what the methods do. The method named for "bounce" only toggles the scroll bar. "Set scroll range" starts a smooth scroll. "Get scroll range" returns the current scroll position. "Get scroll offset" returns the content's far edge. "Set over-scroll start" jumps to an edge. Reading ScrollView2 is therefore misleading, and callers can easily pick the wrong method. The goal is names that say what each method does, with no change in runtime behaviour.

ScrollView2 hands all real scrolling to a ScrollDelegate, either a VerticalScrollContainer or a HorizontalScrollContainer. The implementations show what each method actually does. setBounceEnabled calls setVerticalScrollBarEnabled or setHorizontalScrollBarEnabled. setScrollRange(x, y) marks programmaticScroll and calls smoothScrollTo. getScrollRange returns getScrollY or getScrollX. getScrollOffset returns content.getBottom or content.getRight. setOverScrollStart calls fullScroll, and the horizontal version maps FOCUS_DOWN to FOCUS_RIGHT. setSmoothScrollingFlag stores into a field called nestedScrollEnabled. The interface even declares setScrollRange(int v, int state) while the implementations take x and y. None of these names describe the behaviour, so a line like canPullDown returning getScrollRange() == 0 reads as a check on content size when it is a check on position.

I am fixing this by renaming in place rather than by adding correctly named methods next to the old ones. Keeping both sets would leave the misleading names in the interface and double what every implementer has to provide. The new names follow behaviour. getScrollPosition replaces getScrollRange, getContentEnd replaces getScrollOffset, animateScrollTo(x, y) replaces setScrollRange, and scrollToEdge replaces setOverScrollStart. setScrollBarEnabled replaces setBounceEnabled and setScrollWithAnimation replaces setSmoothScrollingFlag. The private flag becomes scrollWithAnimation so it matches its setter. I am leaving setScrollEnabled, canScrollBy, scrollTo, setOverScrollMode and setSmoothScrollingEnabled as they are, because their names already fit.

The rename touches the interface, both containers and every call site in ScrollView2. In ScrollView2 those are the vertical and horizontal setup paths, onScrollOffset, setFooterAttached, showFooter, onScrollDown, onFooterDrag, setRefresherEnabledFlag and canPullDown. setRefresherEnabledFlag also ends up calling setScrollBarEnabled, which makes plain that it toggles the scroll bar. I will leave that behaviour alone here because this work is rename only. Other implementers of ScrollDelegate or other callers of these methods elsewhere in the project still need a look, since each one must be updated to compile.

Behaviour should not change at all, so tests should pin down the existing behaviour. onScrollOffset should start a smooth scroll to the given coordinates. canPullDown should be true only when the scroll position is zero. showFooter should return the content's bottom for vertical scrolling and its right edge for horizontal. onScrollDown should emit the current position plus y on the axis that matches the orientation. onFooterDrag in horizontal mode should still turn FOCUS_DOWN into a scroll to the right edge.